The element classes that read and write document XML use different names for the same lifecycle steps. Depth calls them parseChildren, initFields, createFactory and clearState, while other classes use parseContent or initAccessors. Depth should follow the one shared lifecycle naming, so subclasses stay consistent and easy to maintain.

Depth extends ElementBase2 and overrides four hooks: parseChildren, which reads the element and its attributes; initFields, which sets depth to DEFAULT_DEPTH; and createFactory and clearState, which are both empty. Its attribute loop looks up names through readAttributeName. Across the codebase the same steps have drifted apart. Classes on DocumentElement use parseContent, initAccessors and getLocalName. The base class is settling on readElement, reset, initCallbacks, finish and getAttributeName, so Depth has to rename its overrides to match. If it doesn't, the @Override annotations stop compiling against the new base.

This is a pure rename with no logic change. The z attribute is still divided by 12700.0, and a missing z still leaves depth at 0.0 through reset. I keep the empty initCallbacks and finish instead of dropping them, probably because the base declares them abstract. That needs a check. Color2, FillProperties2, FillPropertiesList and several former DocumentElement classes are renamed in the same way. A test should parse a Depth with z="25400" and get 2.0, and one without z should get 0.0.